When the work plan screen is recreated by the system, for example after a rotation or after the process is restored, it forgets which plan type it was showing and whether it was in team mode. It falls back to defaults and may show the wrong list. These two settings should survive recreation.

Right now newInstance writes type and team straight into plain fields on the new WorkPlanFragment. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back as 0 and false. The fix is to put both values into an arguments Bundle in newInstance and read them back in onCreateView. I prefer this to saving them in onSaveInstanceState, because arguments are the standard way for a fragment to keep its construction parameters and they are already there when the view is built.

The read goes inside the rootView == null branch, before list setup and the first load, because those steps probably depend on type and team. I also check getArguments() for null in case the fragment was created without newInstance. I should update the newInstance comment to match. A test should recreate the fragment and check that type and team keep their values.